The question detail screen no longer builds against the shared data layer, fragment base class and app state. Those have moved to new method and field names, and this screen still calls the old ones. It also has two runtime bugs. A question with no images crashes when the screen opens. Loading more answers asks for the wrong page once ten or more answers are already shown. The screen needs to compile against the current shared APIs and keep its existing behaviour: follow, report, share, the image viewer and refresh. It should also stop crashing on image-less questions and fetch the correct next page.

The fragment still uses names the shared code no longer has. It calls settings.loadQuestion and settings.loadAnswers. It overrides onCreateView(inflater, container) where the base class now expects createView. It calls onLoadFinished where the base now offers handleLoadResult. It uses toaster.viewerImages for the image viewer handoff, and toaster.followedQuestionCache plus the member's increase/decreaseFollowedQuestionCount when following. It reports through settings.reportQuestion. It also uses the helper names this.j(), a(...) and h(), whose meaning is unclear, instead of getFragmentManager(), getString(...) and getActivity(). The sibling fragments are moving to the same vocabulary: fetchById, createView, toaster.imageItems and a static import of LoadState.* from the session package. So I want this screen to match them exactly rather than add adapters or keep old aliases around.

The crash comes from the image setup. It reads questionData.getImages() into list but guards the loop with thumbs != null. thumbs is the fragment's own list and is probably already set by then, so a question whose images come back null reaches the for-each on a null list. The guard has to test list, the thing actually being iterated.

The paging bug is in requestData, which sets pageIndex to newItems.size() % 10 when items exist. That is a remainder, not a page count. Ten answers give 0, fifteen give 5, twenty give 0 again. The load-more path increments pageIndex before calling the answers fetch, so the follow-up request lands on a nonsense page. What I want is the number of pages already held, rounded up: (size + 9) / 10. Ten items give 1, eleven give 2, twenty give 2. The empty case already sets pageIndex to 1, and I'll leave that branch as it is.

Some of the renames need care. The share callback currently logs through toaster.getStatsReporter().report(answer). In the new layout that call goes through settings.getByPage(answer), so I must make sure the AnswerStat is built the same way before the call. The thumbnail adapter's third argument was toaster.imageSizeType. The shared state probably exposes that value as toaster.pageIndex now, but the name is surprising, and I need to confirm it is the same size setting the adapter expects. On refresh, the viewer images are still cleared and nulled, just under imageItems, so stale images don't leak into the next question. The follow handler keeps its local flag and count flipping and only changes which cache it clears and which member methods it calls.

I'll add the static import of LoadState.* as the other fragments do. The switch on state.getState() with case FAILED works without it, but any unqualified constant used outside a case label would need it. The remaining rename sites, such as the settings methods and the base class, belong to other files and are expected to land together. The unseen ones still need a look before I build.

A test should open a question whose image list is null and check that the screen renders with the grid hidden and no exception. Paging should be checked with 0, 1, 10, 11 and 20 existing answers, asserting the page number passed to the answers fetch. A refresh should leave toaster.imageItems null. Following and unfollowing should still move both the question's count and the member's total by one.